The login fragment still calls helpers that no longer exist or have moved: the production-build check on KeyboardUtils and the editorProvider on AppPreferences2. So it does not build against the current preference and utility APIs. It should use the same build-variant check as the other screens, and it should open its editor from the user store, so login keeps working.

Today LoginFragment works out isProductBuild from KeyboardUtils.isProductionBuild. That flag decides whether the bureau flow uses the production environment or one picked by the build switch state. Later, when a registered user logs in, it takes a SharedPreferences.Editor from AppPreferences2's editorProvider and passes it to saveLoginSession. Other callers, such as BeautyQuizClickListener, now test production by comparing AppPreferences.getBuildVariant to "release" with equalsIgnoreCase. So I use that same comparison here rather than keep a separate KeyboardUtils helper. That keeps every screen agreeing on what counts as production.

For the editor I call userStore.edit() on the AppPreferences2 instance. I still need to check that userStore is the same preferences file the session was written to before, or saveLoginSession's values land elsewhere. The environment branches stay the same. A test should check that a "release" variant, in any letter case, takes the production path. It should also check that a registered login saves the session into the user store.